When a cached conversation has no "notification_id", the contact-us screen still seems to cancel a notification, probably using a default id. Only a notification whose id is actually stored in the conversation should be cancelled, so unrelated notifications are left alone.

Right now ContactUsViewModel parses the cached conversation JSON and reads the id with jsonConversation?.optInt("notification_id"). It then cancels through NotificationManager only when that value is non-null. The safe call makes the value null only when the JSON itself failed to parse. A missing or non-numeric key probably still produces a plain default integer from optInt. So the null guard misses the case it looks meant for, and a wrong notification can be cancelled.

I'd rather switch to optIntOrNull from the same contextutil package than add a separate has() check. That keeps the existing null check as the one gate, and the intent stays readable. I still need to confirm that optIntOrNull returns null for a missing key and for a non-integer value. A test should cover three cases: cached JSON without the key cancels nothing, JSON with the key cancels exactly that id, and malformed JSON still cancels nothing.